MessageUserFragment refers to its resources by raw numeric IDs: the catchphrase array binding, the layout, the delete-message command, and the delete dialog's colour and texts. These numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should use symbolic R references instead, as ScanWifiFragment is getting the same treatment, so the code is maintainable and survives resource changes.

Right now MessageUserFragment hardcodes integer literals where resource identifiers belong. There is 2130903041 in @BindArray for mCatchphrase and 2131492998 returned from getViewId. There is 2131689618 for the command dialog entry and for the positive button text. There is 2131099779 for the positive text colour, and 2131689572 and 2131689677 for the negative text and the message. Resource IDs are assigned at build time, so any added or reordered resource can shift these values and quietly point the fragment at the wrong string, layout or colour. The fix is to replace each literal with its named constant: R.array.catchphrase_in_messages, R.layout.fragment_message_user, R.string.delete_msg, R.color.ip_color_theme, R.string.cancel and R.string.delete_info.

Both places that use 2131689618 map to delete_msg. I use the same name in both so the dialog option and the confirm button still read alike. 2131099779 also shows up in ScanWifiFragment as ip_color_theme, so the mapping matches there. Annotations like @BindArray need compile-time constants, and R fields in the app module are constants, so this compiles. A check should confirm that every named resource exists in the project's values and layout files. A quick UI pass should then show the same catchphrases, layout and dialog texts as before.